The `invoke` function in `StationItemContent` is hard to read. It is squeezed onto the constructor's closing line, and it ends on the same line as the `StationItem` call. It also copies the station into a redundant `station1` variable. Tidy it so it reads like the rest of the Compose code, with no change in behaviour.

Right now the `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` declaration starts on the same line as the class's closing parenthesis and opening brace. The function body ends with `StationItem(...)` and its closing brace on one line. Inside, `station` is read from `items[index]` and then copied into `station1`, which is only ever passed to `StationItem`. The copy adds nothing. It may make a reader wonder whether two different stations are involved, because `remember` and the toggle lambda use `station` while the item uses `station1`.

I'll put the annotation and the function header on their own lines, drop `station1` and pass `station` directly, and give the closing brace its own line. Nothing else moves. The `remember` keys, the one-based `index + 1` position and the argument order all stay as they are. This is purely a formatting and naming cleanup, so no test needs to change. Existing list rendering should behave exactly as before.